The continuation state classes, PaymentSheetContinuation among them, extend a local ContinuationBase type, not the Kotlin coroutine runtime's continuation class. They should plug into the standard kotlin.coroutines machinery. That way they can be passed to, and resumed by, real suspend calls and the runtime's intrinsics.

PaymentSheetContinuation holds the state of a suspended call on PaymentSheetViewModel: the owner, the pending action and nodes, a result state, and the outer view model. It extends ContinuationBase, and its constructor takes a ContinuationBase completion. So any caller outside that local hierarchy, such as the coroutine runtime handing over a plain Continuation, cannot build one. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation, keeping super(completion). The same change is being made across the sibling continuation classes, so the whole set moves together rather than leaving ContinuationBase as a partial adapter.

The CoroutineSingletons import is probably meant for comparing against COROUTINE_SUSPENDED in the invokeSuspend bodies. Those still need a look, along with any remaining users of ContinuationBase. A test should check that the class can be built with an ordinary Continuation completion and that outer is still stored.